The phone-number login sends the user's number and password to the passport service over plain http. That covers both the login screen and the automatic re-login that runs in the background. Credentials should only ever travel over https. Both login paths need to use https, and the debug log line that echoes the request address should match. The existing account test should also prove that a successful login really goes over https, so the request cannot quietly fall back to http later.

HttpRequestManager builds the passport login post in two places. The first is the interactive call that runs a HttpCallback against the activity. The second is the synchronous auto-login, which calls execute() tagged with getTopActivity() and then sets Constants.autoLoginChecked. Both pass a hard-coded http address to OkGo.post, and the auto-login also logs that same address through DialogUtils.logDebug. The fix is to change the scheme to https in all three strings so the log keeps telling the truth. I could add a shared constant or an interceptor that upgrades every http request. But a global rewrite would also touch unrelated requests, and this class already hard-codes its addresses. Changing the three literals keeps the change narrow. Other hard-coded http addresses in the project probably deserve the same look, but that is separate work.

To test it, phoneLogin should record the address the login actually hits, not just check that the user ends up logged in. OkGo is a singleton, so I wrap its current OkHttpClient with newBuilder().addInterceptor(...) to record each request URL, then proceed. I restore the original client in a finally block so later tests are not affected even if the wait times out. The interceptor runs on OkHttp's threads, so the list needs to be thread-safe, such as a CopyOnWriteArrayList. After the wait, I assert that the list contains the https login address, and I pass sent.toString() as the message so a failure shows what was sent instead. The follow-up profile request still has a blank URL in the app, so the assertion on its failure toast stays as it is.